Service lookups in SharableLinkFragment, and across the app, go through an unreadable entry point, c_2.b(...). That makes the code hard to read, search and maintain. Lookups should go through the component library's clearly named service manager, with unchanged behavior.

In its setup path, SharableLinkFragment calls syncIntent() and then gets its DeliverService through c_2.b(DeliverService.class). The comment there says deliverService is used when the page is closed. The name c_2.b says nothing about what it does. The same call appears in ApplicationContext, ServiceAvailableHelper, ActivityEx, AllStoriesPagerAdapter, LiveSendContentFragment and PreviewPageWebViewLinkHandler. Other odd names sit beside it, such as i_2 for the immersion bar and e_2/f_2 for routing. This file only needs the service lookup switched to ServiceManager.get from the same package, plus the import swapped to match.

I am renaming the call, not wrapping it in a project-level helper. A wrapper would keep the unclear name alive underneath. Renaming keeps the call shape and the argument exactly the same, so what comes back, including null when nothing is registered, should match the old call, though that is worth confirming. The file has no tests for this. A build, and a check that closing the page still reaches deliverService, are enough.